The ticket activation options bottom sheet no longer builds against the shared modules it depends on. The analytics helper it calls when the sheet starts has been renamed, and the click-tag view holder now lives in a different package. The view lookups also fail to type-check now that the lookup result is treated as nullable. The sheet must compile again and behave exactly as before: the same title, subtitle, search and list setup, cancel still dismisses without notifying anyone, and the same content-shown impression event is reported in onStart.

Today the sheet inflates its layout in onCreateView and wires up each part through findViewById. It shows the title and subtitle only when the arguments carry them, and it configures the SearchView with the hint and the search listener. It sets up the RecyclerView with a vertical LinearLayoutManager, a horizontal divider drawable and screen-edge spacing, with a filterable adapter on top. The cancel action calls dismiss. In onStart it builds an AnalyticsEvent with CONTENT_SHOWN and a TYPE attribute of "options_instructions_bottom_sheet_impression" and hands it to the analytics extension. The file already imports DividerItemDecoration and FilterableAdapter from the lists package and ScreenEdgeSpacingDecoration from spacing, and those classes now exist with the constructors this file uses, so those imports can stay as they are.

The breakage has three sources. The extension that reports analytics events is now called trackEvent, not reportAnalyticsEvent, in com.cytadex.extension. ClickTagHolder has moved from viewholders to holders. The findViewById results are probably now seen as nullable, likely because of nullability annotations on the lookup. That means calling apply on them yields a nullable receiver, and the assignment to recyclerView, which expects a non-null RecyclerView, no longer type-checks.

For the renames I only update the imports. The call sites keep the same shape: trackEvent takes the built event just as the old function did, and ClickTagHolder is still used under the same name. For the lookups I assert non-null with !! at each call instead of using safe calls. A safe call would let a missing title, subtitle, search view, list or cancel button pass silently, and would leave recyclerView needing a nullable type that spreads through the rest of the class. Every one of these ids belongs to the layout this fragment inflates itself, so a null means a broken layout. Failing at once in onCreateView is the honest result, and it matches what the untyped result would have done on first use anyway. I could wrap this in a requireViewById-style helper, but that adds an API for five call sites, and the assertion keeps the code as close as possible to what it is now.

None of the visible behaviour should change. The title and subtitle branches, the search hint and listener, the decorations, the adapter and the cancel handling all keep their current logic. Only the receiver of each apply and of the cancel click listener becomes non-null. Other callers of the old analytics name or the old holder package elsewhere in the project probably need the same update, and that still needs a look.

A test should inflate the sheet with and without a title and subtitle and check that each is visible only when supplied. It should check that the list is populated and that cancel dismisses without any listener firing. It should also check that starting the sheet reports exactly one CONTENT_SHOWN event with the impression TYPE attribute through the renamed tracker.